In the seckill product list, the buy button sometimes shows the wrong background after scrolling. A row whose status changes the button's look passes that look on when its view is reused for a product with a different status. The struck-through original price also looks rougher than other text, because it loses its normal paint settings. Each row should show the button background that matches its own status, and the old price should render normally with a strike-through.

In convert, the strike-through is applied with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). This replaces every paint flag with that one flag, which drops whatever flags the TextView's paint already had, such as anti-aliasing. OR-ing the flag into getFlags() keeps the existing flags. The button problem is a recycling issue. The switch on getButton_status() changes tv_btn's background only for 40003 and 40005, and other codes leave it as it was. A reused holder that last showed a 40003 or 40005 item therefore keeps that background for a 40001 item. Every bind has to put the default background back first.

I could hardcode a drawable resource in a setBackgroundResource call, but then the default would live in two places, the item layout and the adapter. Instead I take the ConstantState of tv_btn's background the first time convert runs, before the switch touches it, so it is the layout's default. On each bind I apply newDrawable(mContext.getResources()) so every view gets its own drawable instance, though the instances still share the captured constant state. If the layout gives tv_btn no background, nothing is captured at first, but a later bind can capture a 40003 or 40005 background from a reused view as the default, so that case probably still needs a look. The 40003/40005 branches then override the background as before. A test should bind a 40003 item, rebind the same holder to a 40001 item, and check that the background is the layout default. It should also check that tvoPrice's paint keeps its earlier flags and has strike-through set.